Exporting the Schedule D table to a spreadsheet (CSV) or to TXF fails with a NullPointerException when the chosen file is a bare name with no directory part. Such files should be created in the current working directory, just as a path with a directory already is.

In both exportToSpreadsheet and exportToTXF, if the target file does not exist, the code calls getParentFile().exists() and mkdirs() before createNewFile(). For a File built from a plain name like "out.csv", getParentFile() returns null, so the existence check throws before any file is created. The directory step exists only to create missing parent folders. When there is no parent component, nothing needs creating, and createNewFile resolves the name against the working directory anyway.

The fix is to guard the check with a null test in both methods: only when the parent is non-null and missing do I call mkdirs(). I could instead switch to getAbsoluteFile().getParentFile(), but the null guard is smaller and leaves paths as the caller gave them. A test should export to a relative bare filename and check the file appears without an exception. Nested missing directories should still be created as before.